The value-holder interface implemented by v46 and returned by helpers like an.a, an.b, li8.a and hhc.c is still called ix8. The name tells a reader nothing about what the type does, which makes the click handlers and composables that read state through it hard to follow. It should carry a descriptive name that says it provides a value through getValue(), and every use across the codebase should be updated to match.

In ClickAction's switch over kinds, several cases cast a holder to v46 but assign it to a local typed as ix8, then read getValue() from it. Case 12 does this for the feedback text and case 26 for the selected value. Case 28 does it for the bounds. The diary case checks for the HOME screen by casting holder directly to ix8 before reading the ScreenState. The type's only visible role is exposing getValue(), so I'm renaming the interface to ValueProvider3, which follows the numbered naming used elsewhere, such as ViewState2 and Device2. I'm not inlining v46 as the declared type, because the factory helpers return the interface, not v46.

This is purely a rename, so every reference has to move in step. That includes local declarations, inline casts, and class literals such as the ix8.class passed to the uo4 constructor in CompatFactory. It also covers the casts in BackgroundJob's create switch and in its retry logic, and the doc comment in StatusRenderer that mentions the type by name. Other files probably reference it too and still need a look. Casts to v46 stay as they are. There is no behavior to test beyond the project compiling. A grep confirming that no ix8 references remain, including inside string or reflective uses, is the useful check.